The VIP screen imports the standard `toBigDecimalOrNull` string extension under a local alias, `parseBigDecimalOrNull`. This hides a plain library call behind a made-up name. Readers should see the standard name so the price-parsing code is clear, with price display behaving exactly as it does now.

In `updatePriceViews`, I strip the "¥" sign from `model.price` and `model.fake_price`. I then parse each value through `parseBigDecimalOrNull`, which is only an import alias for Kotlin's `toBigDecimalOrNull`. Parsing falls back to `BigDecimal(0)` when it fails or the field is null. The alias adds no behaviour. It just makes a reader hunt for a helper that doesn't exist. The related edits remove similar renaming aliases for the OSS classes and the picker builders. So I'll drop the alias import here too and call `toBigDecimalOrNull` directly. It is a member of the auto-imported `kotlin.text`, so no explicit import is needed.

Behaviour should not change. Null fields, unparsable strings, and the "¥" replacement all still end in the zero fallback. The `tvPrice` and `tvDiscount` text comes out the same. The stray `oldPrice.subtract(price)` whose result is discarded stays untouched, since it is outside this cleanup. I should check that no other use of `parseBigDecimalOrNull` remains in the file. A test could check that "¥9.9" parses to 9.9 and that garbage input parses to zero.